The map code calls the mapping library through short, unclear names such as com.nutiteq.b.i, .a()/.b(), and fields a and b. This makes the SMS location sharing, GPS tracking and marker code hard to read and maintain. The code should use the library's descriptive API, keep the same behaviour, and stay consistent across the portlet, listeners and tests.

Today SmsSendListener reads the focus point from mapView.getFocusPoint() as a com.nutiteq.b.i. It converts the point to lon/lat through getLayers().a().a().b(mapPoint.a, mapPoint.b), then sends realPoint.a + "," + realPoint.b as a data SMS to port 8998. Nothing in that chain says what it means. I want the same behaviour expressed through the library's named types: MapPos with x and y, and getBaseLayer().getProjection().toWgs84(x, y). The inverse call, fromWgs84, is what GpsLocationListener and the portlet use to project lon/lat onto the map. The message format stays "x,y". The comment changes to describe x and y instead of a and b. The try/catch that ignores failures such as an empty number stays as it is.

This has to happen everywhere at once, or the code won't compile. That covers the portlet's EPSG3857 projection, the marker getMapPos/setMapPos calls, markerLayer.add, mapView.zoom, the GPS listener's Projection field, and the test assertions. A test should pin that the SMS payload is the WGS84 lon,lat of the focus point. It should not be the raw projected coordinates.